The repository methods now return observables of the full response wrapper instead of the unwrapped data. The product review view model still declares the comment list request as returning the bare page type, so it no longer compiles. It needs updating so review loading builds and keeps working.

In ProductReviewViewModel, the review loader calls model.getProductCommentList with page, PAGESIZE, sort, sin, the SKU id, scoreFilter, false and sourceSiteId. It stores the result in a local typed as Observable<MergePage<CommentBean>> and chains doOnSubscribe(this). The repository layer now returns BaseResponse-wrapped payloads, the same move the other view models are making, so that assignment is a type mismatch. The smallest fix is to declare the local as Observable<BaseResponse<MergePage<CommentBean>>> and import BaseResponse.

I am not adding a map to unwrap the data here. The other view models keep the wrapped observable and still subscribe with ApiDisposableObserver typed on the inner data, so that observer probably unwraps the response itself. I still need to check how this file subscribes to productList, and whether it zips or merges it with something else. If it combines streams, any function reading the value has to call getData() explicitly. A test should confirm that review pages still load and that the sort and filter reloads still reach onResult with the MergePage.